The table manager no longer lines up with the APIs it depends on, which were renamed in a wider refactor. The nav bar callbacks, the container manager's nav bar group accessor and the HUD visibility toggle all have new names, so this code has to follow them. The manager and its dependency interface also should not be part of the module's public surface. The tracking behaviour itself must not change.

Right now TableManager builds its JalraNixBar.Callbacks with gameTableSelected and addTableClicked. It attaches the nav bar through containerManager().getNavBarGroup() when FlagStore.multiTableGame is on. When a table becomes active, it calls setActive(k == matchId) on every HudVisibility. Those names appear to have changed elsewhere in this refactor. The callbacks are now onTabClicked and onAddTableClicked, the group is a navBarGroup property, and the HUD toggle is setVisible. So I rename the call sites and keep the logic exactly as it is. Tab clicks still forward to callbacks.gameTableSelected(matchId), add-table still forwards to callbacks.addTableClicked(), and only the HUD whose key matches matchId stays on. The flag check that guards attaching the nav bar stays unchanged.

I'm also making TableManager and TableDependencies internal, since nothing outside the module should build them. Before that I need to check that no other module refers to either one. The RummyGame change that makes getActiveTable return a nullable TableView comes with this, so the active-table getter probably has to return null when no table exists. A test should check that activating a match makes only that match's HUD visible, and that tab and add clicks reach MegaCallbacks.